Several activities keep the logged-in state in a field called `isFirstLogin`, even though it holds the stored `HAS_LOGGED` value ("true"/"false"). The splash screen uses the same name for the first-launch flag. The misleading name makes the login checks hard to read and easy to get backwards. Please rename these so each name says what it holds, with no change in behaviour.

In this strategy list screen, `isFirstLogin` is filled in `onResume` from `SPConstants.HAS_LOGGED`, with "false" as the default. An item tap sends the user to `LoginActivity` with request code 12345 only when the value is exactly "false". So the field means "has the user logged in". The name says the opposite of a first-time concept, and anyone reading `isFirstLogin.equals("false")` would likely invert it in their head. I'm renaming it to `hasLogged` to match the preference key. I'm not changing it to a boolean or touching the comparison, because the stored string and the exact-"false" rule are what the Javadoc describes, and a string-to-boolean change would alter edge-case behaviour.

The same field and pattern exist in `RecommendDaiActivity`, `MarketActivity` and `HomePageActivity`, so they get the same rename at every read and comparison, including `getSupplyList`, the footer click and the log line. `SplashActivity` is different. Its local boolean reads `IS_FIRST_LAUNCH`, so there it becomes `isFirstLaunch`. Nothing else changes. A test could check that a tap with the stored value "false" still opens login, and that any other value opens the detail screen.